The main activity refers to its photo-trim request code and to the user-info data type by bare numbers. It uses 1103 for the trim request and 6 for the user-info data type. A comment warns that the start call and the onActivityResult case must be kept in step by hand. Other activities use the same numbers for the same meanings. These values should be referred to by shared names, so that senders and receivers stay consistent across the app and the code reads clearly.

Right now the main activity starts PictureTrimActivity with request code 1103, and the switch in onActivityResult matches on the same literal. A comment warns that the two must match. When it asks the application handler (message 16711720) to fetch user info, it puts 6 under "DataType". Nothing in the code says what 6 or 1103 mean, and the same request codes (1101, 1102, 1103) and other DataType numbers are repeated in other activities, such as the contact card and code maker screens.

I'll point these uses at the nested holders in Constant: PhotoIntent for the trim request and DataType for the user-info type. I'll do the same in the other activities, so that every start call and every onActivityResult case uses one definition. Per-activity private constants would still let different screens drift apart. A shared name makes the matching comment unnecessary, so I'll drop it. The "cropped image is read back" comment stays, because it is still accurate.

The values used in switch cases have to be compile-time constants. I still need to check that PhotoIntent.TRIM_PICTURE is declared as a static final int initialized with a constant expression, or the case label won't compile. PhotoIntent.TRIM_PICTURE should equal 1103 and DataType.UserInfo should equal 6, so behavior is unchanged. A handler on the receiving side of 16711720 may compare against these numbers, and it should probably switch to the same names. A test should pin down that the trim result still reaches the case that reads the trimmed image, and that the user-info request still carries 6.